When starting a group buy, the end date saved with the campaign comes out one day earlier than the day picked. Pick the 15th and the campaign ends on the 14th. The stored end date should match the day the user chose, so campaigns do not close a day early.

In PinActivity, two places build a Calendar from the year, month and day text fields. One is the initial start path and the other is the later resubmit that reuses package_num, sum and nameList. Both subtract one from the month, which is correct because Calendar months are zero-based. Both also subtract one from DAY_OF_MONTH. A comment even documents that 15 is stored as 14. DAY_OF_MONTH is one-based, so that second subtraction is simply wrong. It probably got copied along with the month handling.

The fix is to pass the picked day straight through in both places and drop the comment that describes the off-by-one. Compensating on the server or elsewhere would only hide the mistake. Picking day 1 no longer relies on Calendar lenience rolling back to the previous month. A test should start a campaign, read end_time from the assemble list, convert it to a local DAY_OF_MONTH, and check it equals the picker's day text.